The Crack tile class for the Crazy Feet board is very hard to read. Its base class, colours, actions and images all go by short, meaningless names, and so do most of the calls it makes: setting transform and touchability, reading width and height, adding actors and actions. Anyone changing how a crack appears, pulses or fades has to guess what each call does. The class should be written against the real scene2d and graphics types and method names. Its behaviour must stay exactly the same, and it has to keep working with the board screen and the other game screens that are being moved to those names too.

Crack is a tile actor with a fixed set of jobs. Its constructor turns on transform and makes the tile touchable. playPulse loops an alpha animation forever: down to 0.35 over 0.2s, then up to 0.98 over 0.2s. The overridden n0 takes a tint and passes it on to whatever Z1 returns. addCrack builds an image from "crazy_feet/crack.png" through the board's host, makes it untouchable, tags it "kTagOverlay" and centres it with alignment 1. It then adds the image and runs a burst: a small moveBy wiggle repeated five times, then an action that calls removeOverlay. removeOverlay finds the tagged child, fades it out over 0.3s, then clears its actions and removes it. All of that is spelled as l4.h_2, l4.g_2, j4.a_2, k4.a_2, d4.b_2, and calls like k1, D0, M(), z(), O0, k, o() and e0(). The problem is purely readability. Nothing here is broken.

The names map directly onto libGDX scene2d. The base class is Button, the overlay is an Image and the tint is a Color. j4.a_2 is Action and the k4.a_2 statics are the Actions factory: c is alpha, M is sequence, m is forever, k is fadeOut, J is scaleTo, o is moveBy and D is repeat. The receiver calls follow the same way: k1 is setTransform, D0 is setTouchable, M() and z() are getWidth and getHeight, v0 is setPosition, and O0 is addActor. k on an actor is addAction, and inside the cleanup o() and e0() are clearActions and remove. I plan a strict one-for-one rename with no change to arguments or ordering, so every duration, alpha value, offset factor and the repeat count of 5 stays the same.

Some identifiers I leave alone: n0, Z1, q0, the anonymous actions' a(float dt), the Button.a_2 style constructor, and board.H.Y / board.H.P. Their proper names are unclear to me. n0 and a(float) also have to keep matching the supertype's method names for the overrides to bind. Guessing a name there could silently turn an override into an unrelated new method, which is worse than an odd name. The tint parameter type does change to Color, which only works if that is the same type the base class uses. For Touchable I use an import. For the other types I write fully qualified names, which keeps each replacement local and easy to check against the old token.

The file can't be changed alone. CrazyFeetScreen creates and drives these tiles and imports app.game.Crack, and it is moving to Image, Button, Color, Touchable and InputProcessor at the same time. MustSortScene and ProcessingScreen get the same treatment, and the GameCanvasImpl and GameConfig imports switch packages. All these files have to land together so the types line up. Other files that touch Crack or the old short types still need a look to confirm nothing still refers to the old names.

Two edge cases need care. The first is the overlay lookup. removeOverlay still casts the result of findActorInGroup to Image and uses it directly, so it depends on addCrack having added the tagged child first. The rename changes neither the cast target's meaning nor that ordering. The second is the cleanup action. Its a() still returns true, so the sequence finishes after removing the overlay, and the burst's final action also still calls removeOverlay.

For verification, the project should compile with the board screen. A check should then confirm that a tile is touchable and transform-enabled after construction, and that playPulse adds a single forever action. After addCrack there should be one untouchable child tagged "kTagOverlay", centred on the tile. Once the burst and the 0.3s fade run out, that child should be gone and the tile should have no overlay left.